The online suggest request path in IpcCallable is hard to follow because the things it talks to have names that say nothing. It reads a counter called `c`, sends stats through `d`, fetches suggests through `b.b`, and reads results via `.a` and `.b` or an exception's `.a`. The nested result type is also named by its flattened `$` spelling. Anyone tracing how requests are counted and how finished stats are reported has to keep jumping to other classes. I want this call site to read clearly through meaningful names, with behaviour and the logged events left exactly as they are now.

Right now the call method takes `requestStatManagerImpl` from `onlineSuggestsSource.a` and bumps its counter `c` to get a request id. It then sends a "requestStarted" event with code 3 through `d` and calls `onlineSuggestsSource.b.b(i, str)`. On success it reads the RequestStat from the result's `b` field, reports "requestFinished" with code 4, and returns the result's `a`. Each of the three catch branches also reports a code 4 finished event. For BadResponseCodeException the event is built from the exception's `a` field. For InterruptedException and for any other Exception it uses a RequestStat of 500. Then the branch rethrows, wrapping the exception in SuggestsSourceException("ONLINE", "GET", ...) in every case except the interrupt.

None of that logic is wrong. The problem is that every member touched here has a one-letter name, so the comment about exactly one finished event per exit can't be checked without opening other classes. The import of `OnlineRemoteApi$SuggestsResult` is a flattened name. It probably refers to a nested class, and I'd rather import `OnlineRemoteApi` and write `OnlineRemoteApi.SuggestsResult`.

I plan to rename the members where they are declared and update this call site to match. In RequestStatManagerImpl, `c` becomes `requestCounter` and `d` becomes `sendStatMessage`. On the remote API, the fetch method becomes `fetchSuggests`, and the result's fields become `result` and `requestStat`. BadResponseCodeException's field becomes `code`. I'm leaving `onlineSuggestsSource.a` and `.b` as they are for now. Renaming those too would spread the change wider than I need, so it can come later. The other option is local aliases or wrapper methods in this file. That would only cover up the bad names and leave every other caller as hard to read as before, so I'm renaming at the declarations instead.

Because this is a rename, those declarations and every other user of them need updating. I still need to search the project for other callers of `d`, `c`, the fetch method, the result fields and the exception's `a`, and make sure the nested SuggestsResult really resolves under the dotted name. Nothing about control flow changes. The codes 3 and 4, the event strings, the 500 fallback, the wrapping and the `getClass()` null-check calls all stay the same.

A test should pin down the existing contract so the rename can't change it quietly. It should check one started event and exactly one finished event sharing the same id on each path. On success the returned value and the finished stat should come from the fetch result. A bad response code should produce a finished stat with that code and throw SuggestsSourceException. An interrupt should record 500 and rethrow the original InterruptedException. Any other exception should record 500 and be wrapped.